The guillotine menu reports opening and closing through a chart-refresh callback whose method names, onRefresh and onReset, suggest nothing about a menu. Anyone reading or wiring up the menu is misled. The menu needs its own callback with names that plainly mean "opened" and "closed".

Right now GuillotineMenu keeps its callback as a ChartListener in GuillotineMenuOptions.listener. When the opening animation ends, it calls onRefresh. When the closing animation ends, it calls onReset, and that happens after the optional bounce starts. MainActivity uses this to set menuOpen to true or false. So the behaviour is fine, but the contract is borrowed from chart code.

I could rename the methods on ChartListener itself, but that would probably break whatever chart code still uses it, so that needs a check. A small dedicated interface in the listener package is cleaner: GuillotineListener with onGuillotineOpened and onGuillotineClosed. I'll change the options field type, both call sites and MainActivity's anonymous listener to match. The null checks and the order of callbacks stay the same. A test should confirm that opening sets menuOpen and closing clears it, including when closedOnStart is set.